When a transmission includes the ad message, the store's ad messages are fetched from the database twice, once to check that there are any and again to take the first. The query should run once per transmission, with the same behaviour.

Right now, when ckMensagemPropaganda is selected, the code calls daoMsgPropaganda.findMsgpropagandaEntitiesByLoja(getLoja()) in the condition to check that the list is not empty. Then it calls the same query again inside the block to get element 0. That is two round trips for one answer. If the data changed between the calls, the second list could also differ from the one that was checked.

I'll store the result in a local list once. When the checkbox is unchecked, I'll use an empty List.of() so no query runs, just as the short-circuit && skips it today. The code then checks that list and takes its first element. The rest stays as it is: the first message is used, the delete-then-send order is kept, and a store with no messages sends none. A test could check that with the box unchecked nothing is queried. It could also check that with messages present the first one is sent.